The favorite toggle on the product detail screen is hard to follow because its names say the wrong thing. The activity flag that records whether the product is a favorite is called a loading flag. The live data that carries the remove-favorite result is named as if it held favorite status. I want the code to read for what it actually does, with no change in behaviour, so the add/remove logic can be maintained safely.

Right now the click listener copies the activity into a local, reads its `product`, and branches on `isLoading`. When that flag is true it launches the remove request against `isFavoriteLiveData`. Otherwise it launches the add request against `getFavoriteResultLiveData()`. The add observer sets `isLoading` to the success of the add, which is why the comment says the flag decides whether the next click removes or adds. So the flag really means "is favorite", and the two live data hold the add and remove results. I'm renaming rather than restructuring. The activity field becomes `isFavorite`, the view model exposes `addFavoriteLiveData` and `removeFavoriteLiveData`, and the observers become `AddFavoriteObserver` and `RemoveFavoriteObserver`. I'm also dropping the pointless local alias and using `activity` directly.

The null-product guard stays. The product id is still read at click time, so the request targets the product shown when the user clicked. The activity's observe calls, its imports and the view model getters have to change together, and any other reader of the old flag probably needs a look too. A test should check two cases. With `isFavorite` true, a click launches the remove continuation on the remove live data. With it false, the add continuation goes to the add live data.